Photos of a new listing now open over the form and no longer in a separate screen. Pressing back while a photo is open should close the photo and keep the cover-photo choice. It should not raise the "discard listing" prompt. The form lookup in onBackPressed must also find the form in its current container.

Today onBackPressed in NewListingActivity always looks up the fragment at R.id.container, casts it to NewListingFragment, and opens the confirmation dialog. super is never called, so back never finishes the activity directly. Once EditPhotoFragment lies over the form, back would skip the photo and ask about leaving the whole listing. The user would lose the cover-photo checkbox state. So I first look up the fragment tagged "editPhoto". If it is present, I call its saveResult, which sends the cover-photo choice to the target fragment's onActivityResult the way EditPhotoActivity's result did. Then I return. I do not pop the back stack generically, because that would drop the choice.

The form now sits in R.id.content_fragment, so the lookup has to use that id. The layout and the code that adds the photo fragment with the "editPhoto" tag still need a look to confirm both match. The result may still be null, which the YES handler already checks. A test should pin down two cases: back with a photo open closes it and keeps the checkbox state, and back without one still shows the dialog.